Undoing a note deletion does not really bring the note back. It comes back as a second copy with a new id, and the deleted original stays in the trash. It should instead return as the same note, with the same id and sync id, and leave the trash empty.

When the tags view has no tags to show, the "暂无标签" message and the switch back to the first tab may run off the main thread, because the dialog starts that work on a background dispatcher. This is unreliable and must work from any caller.

The main-screen tests should cover both fixes. They should also check how a note's tag chip looks in the list.

Today `undoDelete` just calls `insert(note)`. `insert` writes only its listed columns, so the note gets a new row id. The soft-deleted row stays behind, and its sync id probably stays with it. I will make `undoDelete` take the existing row out of the trash with `restoreFromTrash(note.id)` and return that same id. I prefer this to making `insert` honour `note.id`, because that would still leave the trashed row to clean up. In the test that deletes a synced note and waits for the remote delete, I will then call `undoDelete(getNoteById(n.id)!!)`. It should assert that exactly one row carries that sync id, that its id is `n.id`, and that `getTrash()` is empty. This relies on `getNoteById` returning the soft-deleted row, which I still need to confirm.

In `LoadTagsCoroutine.run`, the empty branch shows the Toast, clears `isTagView` and selects tab 0 on whatever dispatcher called it. Its doc comment says that is `Dispatchers.IO` when launched from the dialog. I will wrap that branch in `withContext(Dispatchers.Main)` so the caller no longer matters, and update the comment to match. The existing tags-tab test only goes through the normal path. So I will extend it: select the "daily" tab, call `ShadowToast.reset()` so the earlier toast cannot satisfy the check, and launch `LoadTagsCoroutine(a, emptyList()).run()` on `Dispatchers.IO` from `lifecycleScope`. The test then idles until the latest toast is "暂无标签" and the selected tab position is 0.

I also want the list test to pin down how tags render. The note will be inserted with the tag "生活". The test asserts that the first child of `chipGroupTags` in row 0 is a `Chip` whose background's default colour is 0x22E91E63. That catches regressions in how `item_note` builds its chips. The other files need matching updates, such as `insert` writing the `encrypted` flag. Those are checked by their own tests.